The suspend lambda classes, `CombineLambda` among them, take their completion as an opaque `vn0?` type. That type says nothing about what the parameter is. Their completion and continuation parameters should use the standard Kotlin `Continuation` type, so readers and the compiler can see and check what is passed.

In this file `CombineLambda` takes `completion: vn0?` alongside `arity` and `index`. It implements `suspend (Any?, Any?) -> Any?` and returns `Pair(stored, chosen)`. The completion argument is never stored or used. Its type is an unclear name that carries no meaning, although the parameter is the caller's continuation. Typing it as `Continuation<Any?>?` states that plainly. It also lines up with `startCoroutineUninterceptedOrReturn` elsewhere, which needs a real `Continuation`. I keep it nullable as before, and I leave the constructor order and `invoke` unchanged.

The same `vn0` use sits in many sibling classes: `ForwardingBlock`, `RunBlock`, `AnchorSettleBlock`, the `Repository` and `LoadItems` entry points, and `SuspendDispatch`. In `SuspendDispatch`, `create`, the cast in `invoke`, and its `wo1` supertype also need changing, so they all move together. Each file needs the `kotlin.coroutines.Continuation` import. I still need to check whether any caller passes something that is not a `Continuation`. A test should confirm that `CombineLambda` still returns the pair and that the project compiles with no `vn0` references left.